On the football news screen, any category whose name contains a space or a character such as "&" or "#" fails to load properly, because the name goes into the request URL as raw text. Names like these should reach the server intact, so that every category's tab shows its own news. Separately, this fragment and its neighbours (the news tab host, the menu, the live tab) call framework methods by short, unclear names, which makes them hard to read and maintain. They should use the standard Android and AndroidX names. The live tab's menu button should also open the menu instead of throwing.

Today loadNews in NewsFragment builds its request by plain string concatenation: the base URL, then "/football/news/get-by-category?category=", then the raw category, then "&page=" and the page number. The page is an int, so it is harmless. The category is free text from the server's category list. A space makes the URL malformed. An "&" splits the value into a bogus second parameter. A "#" cuts off the rest of the query, page included. The existing comment only gives the example "x", which hides the problem.

The fix is to percent-encode the category before it goes into the query. I'll use Uri.encode from android.net.Uri and not URLEncoder. URLEncoder does form encoding, which turns a space into "+", and it forces handling of a checked encoding exception. Uri.encode turns a space into "%20" and also encodes "&", "#" and "=". I'll update the comment's example to category "x y" and page 2, giving "category=x%20y&page=2". One detail: Uri.encode returns null for a null input, so concatenation still produces the text "null", as it does now. That case behaves the same either way.

The second concern is readability. The fragment calls l() where it clearly means the hosting activity, s() where it needs a context, and overrides n0 and I0 that behave as onCreate and onResume. Its RecyclerView and layout manager calls are o1, C2 and k. Where these names come from is unclear. Going by each call site, they are getActivity(), getContext(), onCreate, onResume, scrollToPosition, setOrientation and addOnScrollListener. The offline guard will call AppUtils.isNetworkAvailable. I need to check that this name exists in AppUtils, since other callers use it too. I'm keeping behaviour otherwise the same. The offline check still returns before loading is set. Page 1 still replaces the list and scrolls to the top. The null check on getActivity() inside the response callback still stores the items and only skips the adapter refresh and scroll. The adapter still reads "kIsReview" once, with true as the default. The item view is still inflated with a null parent.

The same short names appear in the sibling files, so they change together. NewsFragmentTab uses getString, getChildFragmentManager, FragmentPagerAdapter, and addOnPageChangeListener with ViewPager.OnPageChangeListener and its three callbacks. MenuFragment casts getActivity() to MainActivity in onCreate and closes the drawer with closeDrawer(3). LiveFragmentTab's menu click currently does throw null. It should call openMenu on MainActivity like the news tab does. It also needs an onCreateView that inflates fg_videos, binds ButterKnife and sets the title. The menu's "stat" entry opens StatisticsFragment, so that class has to exist. Whatever the common base class provides, such as showLoading and hideLoading, probably needs a look too, so it matches what these fragments call.

I considered encoding on the server side or inside ApiClient. ApiClient receives a complete URL string, though, and can't tell which parts are values. Encoding at the one place that knows the value is raw is the narrowest fix.

A test should pin down the URL built for a few categories: "x y" at page 2 ends in "category=x%20y&page=2", a name containing "&" becomes "%26" and doesn't add a parameter, and a plain name is left unchanged. It should also check that offline returns without a request and without setting loading. A successful page 1 should replace the list, and an empty page should clear hasMore so paging stops. Finally, the live tab's menu button should open the menu and not crash.